The list item adapters, including the bar chart, line chart, store management, employee and employee request rows, each extend the third-party multitype ItemViewBinder directly. We want them all to share one base class that lives in our own project. That lets common behaviour be handled in one place, and it stops the adapters from depending on the library type themselves.

BarChartAdapter currently extends ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype. The same is true of DualLineChartAdapter, SingleLineChartAdapter, StoreManagementAdapter, RequestItemDelegate and EmployeeItemDelegate. Every one repeats the same generic signature against the library. I'll switch each of them to the project's BaseItemAdapter from app.recycler.adapter and swap the import. That is one change per file, not a wrapper or a typealias scattered across the callers. The constructor parameters and bodies stay as they are.

The risky part is the override surface. BarChartAdapter overrides onCreateViewHolder(inflater, parent), and other adapters document getItemId behaviour. BaseItemAdapter has to expose matching open methods with compatible signatures, and I still need to check that. I also need to check how the adapters get registered. If the registration site expects ItemViewBinder, BaseItemAdapter probably needs to extend it or be adapted there. A test should register these adapters, bind each model type, and confirm that view holders are created and that ids still come from the model hash code.